Several UI lambda classes implement project-local functional interfaces with unclear names, such as N3.f_2 with its method c, in place of Kotlin's standard function types. Kotlin callers and Compose APIs that expect real function types can't take these classes directly. LazyItemContent and its siblings should be ordinary Kotlin three-argument functions called through invoke.

LazyItemContent currently implements N3.f_2 and exposes its body as c(scope, composer, changed), switching on kind. The name f_2 says nothing, and a Kotlin caller has to know to call c instead of invoking the object as a function. It can't be handed to a parameter typed as a Kotlin function type either. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the signature and body. I considered keeping N3.f_2 and making it extend Function3. That would leave two method names for the same call and keep the unclear type around, so I'm replacing it outright.

The same move applies to SlantedShape, AutoSizeTextLambda and ActivationContent, and to the N3.c_2 and N3.e_2 users, which become Function1 and Function2. ActivationContent's doc comment needs to say invoke. The Kotlin GenericShape helper should take a Function3 and call invoke. Any remaining callers of c on these classes probably also need a look. A test should check that each kind of LazyItemContent still renders through invoke.